RecyclableDecodeTask no longer fits the reworked map handler API that the other pooled tasks now use. It still overrides the old hook names, uses the old state field and calls the old map view methods. It needs to follow the same contract so it builds and runs with the rest.

Today the class overrides onNodeReady and obtain and keeps its state in this.map. obtain takes a MapView from ZuluMobileApp.MC.getMapView(), passes the state to fillState, returns it, and recycles in a finally block. The sibling tasks, such as PooledTask and the new PooledDepthItem and PooledTile, now override update() and processNode(MapTreeNode). They store the state in the inherited viewState field and hand it over with getMapView().setMapListener(viewState). getMapView() is typed as MapViewHost elsewhere, for example in ZwsEditLayer. So this class has to move to the same names and types, or it stops overriding the base methods.

I will keep the behaviour the same and only rename. setupLocation still captures MapViewState.obtainAtCurrentZoom(), and the try/finally still reads the state before recycle nulls it. recycle keeps its clearing and its BitmapPool release. The Javadoc needs to say viewState instead of this.map. The siblings call super.update() before handing over the state; whether this task should as well still needs a look. A test should check that update() returns the captured state after recycle has run, and that the map view receives that same state.